Filtering the job list by facility can crash or briefly show the wrong rows, because the adapter's visible list is replaced while the filter is still running in the background. The list on screen should change only when the filter publishes its finished results.

Right now `performFiltering` picks either `listAdapter.jobs` (for the case-sensitive "All" query) or a new list of jobs whose `getFacilityName()` matches the query ignoring case. It writes that choice straight into `listAdapter.filteredJobs` and then copies the same reference into `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list is swapped while the UI thread may be reading it. That race is probably what produces crashes and stale or mismatched rows.

The fix is to leave the adapter alone in `performFiltering` and put the chosen list only into a local `FilterResults`. I still need to check that `publishResults` assigns `filterResults.values` to `filteredJobs` and notifies the adapter. If it relies on the earlier write, the filter would stop working. A test should check that "All" returns the full `jobs` list, that a lowercase "all" is treated as a facility name, that matching ignores case, and that `filteredJobs` is untouched until results are published.